The list screens call the refresh layout through one-letter methods (e, f, h), so nobody can tell at a glance which call ends a load-more, which ends a pull-to-refresh, and which starts a refresh. We want these call sites to use the layout's descriptive method names, with unchanged behaviour, so the code is readable and safe to maintain.

In this fragment the refresh layout is driven through e(), f() and h(). From context, e() runs when the last page is reached and after responses, h() runs once at the end of setup to kick off the first load, and f() runs alongside e() when a response or a network error comes back. So e() most likely finishes load-more, f() finishes the refresh, and h() starts a refresh. The same pattern repeats in the other fragments and activities that use this layout. I'll switch each call to finishLoadmore(), finishRefreshing() and startRefresh(). I probably still need to confirm that the layout class exposes these names with the same meaning, because mixing up the two finish calls would leave a spinner stuck.

I'm keeping the order and placement of every call as it is. The handler still ignores non-MaterialListInfoBean objects without finishing the indicators, and this pass doesn't fix that. To verify, I'd load this screen and check that the spinner appears on entry, stops after data or a network error, and that the last-page path stops load-more.